The cart tests keep their own helper for "run the main looper and its frames until a condition holds". The shared testing views helpers now cover this job. Having two copies invites drift, so the cart tests should use the shared one and the local duplicate should go.

CartScreens.until wraps Backend.waitUntil and calls Views.idle() before checking the condition each round. That way list rows lay out and sliding panels advance frames, which waitUntil alone never does because no clock moves. The cart and product tests import this static helper from CartScreens. The testing package's Views now offers an until with the same purpose. I am relying on it doing the same idle-then-check loop; I should confirm that before deleting anything. Keeping both versions means a later fix to one would quietly miss the other.

I will delete until from CartScreens along with its now-unused BooleanSupplier import. In the two test files I will switch the static import to com.alrizo.nortenix.testing.Views.until. Other callers of CartScreens.until, if any exist, need the same change, or the build breaks. No new test is needed. The existing cart tests that wait on rows, toasts and dialogs should keep passing, and that shows the shared helper still idles frames.